The module's information page can show an update tip only if the app knows the newest firmware for the connected module. Today nothing asks for it after the model number is read, so the tip never appears. Once the model is known, the newest firmware for it should be looked up.

When the model-number characteristic comes back, DeviceScanActivity trims the bytes into a string, stores it under "model_number_string" with PrefsUtils, and maps it to a DeviceModel through fromName. It then logs the result, and only a recognised model opens the control screen. Nothing in this path fetches firmware details, so the information page has no newest-version value to compare against.

This read is the first point where the module's model string is known, so I'll call UpdateChecker.checkFirmware there. I'll pass the raw string rather than the DeviceModel enum so the lookup still runs when fromName returns UNKNOWN. The call goes before the control-screen branch so that every connection gets the lookup. I probably want checkFirmware to run off the UI thread and to fail quietly when there is no network. A test should pin that the lookup fires with the trimmed model string, and that the existing navigation is unchanged.